The wallet transfer send sheet in chat cannot load the user's currency balances. The code that fetches them is parked in a file that is left out of the build, so the sheet never gets a currency list. The sheet should fetch the signed-in user's wallet amounts in the background and offer USDT, USD and HKD where the server reports them. When the user has no wallet login, or the request fails, the sheet should still open with a single USDT row at "0.00" so the user can pick a currency. The sheet should never get stuck empty.

Right now this runnable's switch dispatches on the task kind. Kind 1 is the call duration tick: it formats the elapsed time, pushes it to the voice wrapper's timer view, updates a dialog through the wrapper's `request` field when that dialog is showing, and reposts itself after 1000 ms. Kind 2 does nothing here. The currency-list loader for the transfer sheet sits as kind 2 in the library-kinds copy, and that file's own header says nothing builds it. So any caller that schedules kind 2 with the sheet as payload gets no work done, and the sheet never receives its list.

The fix is to move that kind 2 body into this dispatcher. It becomes a peer of the other kinds and posts its result back through the fragment's `mainHandler`. I don't want to pull the library-kinds file into the build instead. That file holds library copies that are deliberately excluded, and only this one kind belongs to the app. So I delete it there and drop the note about it from that file's header. The send path, kind 5 in the BackgroundTask library copy, and the sheet's result kinds 15–17 in the TaskRunnable3 library copy have the same problem. They move out of their library files as well, because this loader posts its result back as a TaskRunnable3 of kind 15 on the fragment's `mainHandler`. Kind 15 has to exist on the app side, or the list disappears at the last step.

One detail differs from the parked copy. That copy read the bearer token through `CacheCleaner.getToken`, while the send path in the BackgroundTask copy used `WalletAuth.getToken`. I read it through `CacheCleaner.getPaymentToken`, because this call needs the wallet token. I still need to check that this returns the same token the send path sends. Otherwise the list could load while a transfer fails to authorize, or the other way round. Separately, the wrapper's dialog field is being renamed from `request` to `permissionDialog`, so the duration tick has to use the new name in both the null/isShowing check and the `setDurationText` call.

The edge cases all end in the fallback. An empty token throws an IllegalStateException carrying the localized "chat_transfer_wallet_login" text. The catch logs it under "TransferSendSheet", and no connection is ever opened. A body that `isSuccess` rejects given the response code, or a response without a "data" object, adds nothing. A read or parse error is caught and logged. In every one of these cases the list is empty afterwards, so the loader fills in `{"USDT", "0.00"}`. The finally block disconnects the connection only when one was opened. The three amount keys are tried in the order USDT, USD, HKD, and `addAmount` decides whether each one is added.

A test should check four things. With no token, the posted list holds exactly one USDT "0.00" entry and no request is made. With a successful response whose data holds all three amounts, the posted list contains them in USDT, USD, HKD order. With a failing status or a missing data object, the result is again the single default row. The connection is disconnected whenever it was opened. On the timer side, a showing permission dialog should receive the same duration text as the timer view.